When an icequake projectile lands below an unbreakable block, the ice column it raises can still destroy that block. The protection check only looks at the block directly above the hit. An unbreakable block two, three or four blocks up, such as a dungeon block in a ceiling, can be wiped out by the column. That breaks arenas and dungeon structures that are meant to be permanent. The icequake should leave such structures alone: if anything unbreakable sits anywhere in the space the column would occupy, nothing should happen there.

Right now `IcequakeProjectileHitsBlockProcedure.execute` gates everything on one position. It reads the block state at `(x, y + 1, z)` and its destroy speed, and proceeds only if that value is none of -1, -2, -3 or -4. Inside the gate it spawns the particles, then the power-2 explosion that leaves blocks alone, and then the rest of the effect. According to the comment I am writing, the column stands in the four blocks above the hit. So a hit one block under an open gap with a dungeon block at y+3 passes the check, and the column then goes straight through the protected block.

The cause is simply that the guard covers one cell while the effect covers four. The fix is to apply the same four-value hardness test to y+2, y+3 and y+4 as well, all joined with `&&` into the existing condition. If any of the four cells holds a block with one of those hardness values, the whole effect is skipped. That matches the current behaviour for y+1, where a protected block cancels the particles and explosion too, not just the column. I considered an alternative: still firing the effect but skipping only the protected cells. That would change how the ability looks and plays, and it could leave a broken, partial column, so I am not doing it. A loop or small helper would be shorter. Extending the expression in place keeps the same shape the condition already has, and the added positions are easy to check against the first.

Some edge cases. The test still matches exact hardness values, so a block with any other negative hardness is not treated as protected. That is unchanged from today. Air and ordinary blocks have non-negative hardness and pass. Positions go through `BlockPos.m_274561_` with the doubles as given, which is the same conversion the existing y+1 check uses. Heights near the world ceiling just read whatever state the level returns there, as before. The comment above the condition needs updating so that it describes all four cells, not only the block above.

Nothing else in this procedure should need to change. I should still look at whether other projectile hit procedures that place blocks upward have the same single-cell guard.

For the test, the landing-projectile test can spawn a second icequake at a separate column. A dungeon block goes at y+3 above its hit: the hits there happen at y 63, so the block goes at y 66. After the projectiles land, and after enough ticks for any column to form and settle, the test should assert that the dungeon block is still in place. Whether the dungeon block's hardness is actually one of the checked values still needs a look. The existing icequake at another column should keep producing its usual block at y+1, which shows that unobstructed hits still work.